The file sync screen can crash in two ways. The sync-finished message may arrive before the file list or its adapter exists. A file's progress bar percentage also goes wrong for large files, because the multiplication overflows, and a file reporting size zero divides by zero. Sync should finish cleanly and the progress bar should show sensible values in every case.

When message 10563 arrives, the handler calls syncFiles.clear() and adapter.notifyDataSetChanged() without checks. If that message comes before the list and adapter are set up, or after they are gone, this throws. The list clearing does not affect completion, so I only guard those two calls with a null check on both syncFiles and adapter. Setting syncDone and calling finishIfDone() stay outside the guard, so the screen still closes, or stays open while a patient confirmation is pending, exactly as it does now.

In the adapter, progress is computed as (fileInfo.pos * 100) / fileInfo.size in int arithmetic. The existing comment already says this only fits while pos stays below about 21.4 million. A size of zero also throws. Multiplying by 100L keeps the result correct, and dividing by size keeps it within an int when pos does not exceed size, so I cast back. I return 0 when size is not positive. That is simpler than reordering the division, which would lose precision for small sizes. I also update the comment to match. Tests should check that 512 of 2048 gives 25, that a pos above 21.4 million gives the right percentage, that size 0 gives 0, and that message 10563 with a null adapter still finishes.